The temporary storage fields in QumiDisplayAd are misspelled as TEMP_STORGE_PATH_DIR and TEMP_STORGE_PATH_FILE. The typo makes the code harder to read and search, and it invites new mistakes whenever someone touches the download logic. The names should read "STORAGE", and the cached-file behaviour must stay exactly as it is.

Today the class keeps a static directory name, "/qumi/", in TEMP_STORGE_PATH_DIR. It also has an instance field, TEMP_STORGE_PATH_FILE, which the download code builds by appending the last URL segment to that directory. That path is resolved against Environment.getExternalStorageDirectory() to decide whether the file already exists. If it doesn't, the code makes the directory with mkdirs and sets write to true. Nothing is wrong with the behaviour; the only problem is the misspelled "STORGE" in both names.

I'm renaming both fields to TEMP_STORAGE_PATH_DIR and TEMP_STORAGE_PATH_FILE, and I'm not changing their values, their modifiers, or how they're used. The directory string stays "/qumi/", so files already cached on devices will still be found. Both fields are private, so code outside the class can't reach them through normal access. I still need to check the rest of this file for any other use of the old spellings, because one missed reference would break the build. A test only needs to confirm that the resolved path for a given URL is the same as before: external storage + "/qumi/" + the final URL segment.